This method, and several nearby classes, depend on helpers with unclear short names (r4.a_2.h, r4.a_2.a, j_2.e0, l_2.s, g_2.d0, and checks.Validation elsewhere) for plain jobs: null-checking a parameter, comparing two values, dropping null entries from a list, an empty list, and sizing a new list. Nobody can tell from the call site what these do. The code should use the standard Kotlin runtime calls for these jobs, with their usual names, so it reads clearly. What getRunningProcessDetails returns must stay the same.

Today getRunningProcessDetails rejects a null context with r4.a_2.h. It reads the running processes from the ActivityManager, using l_2.s when that list is null, and passes the list through j_2.e0 to get an ArrayList. It keeps the entries whose uid matches the app's own, sizes the output with g_2.d0, and sets defaultProcess with r4.a_2.a(processName, ownProcessName). From their use these are probably a parameter null-check, an empty list, a filter that drops null elements, a size-or-default, and a null-aware equals. The names say none of that. Topics and TopicsRequest have the same issue with checks.Validation.

I plan to call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly rather than rename the helpers in place. The new TopicsManagerBase already uses Intrinsics, so the project depends on the Kotlin runtime anyway. One detail: checkNotNullParameter takes the value first and the name second, the reverse of the old helpers, so each call has to flip its arguments. filterNotNull returns a List, and I cast it to ArrayList to keep the local's type. That cast probably holds because the stdlib collects the result into an ArrayList, but I still need to confirm it. collectionSizeOrDefault takes a default of 10, which applies only if the input is not a Collection; here it always is.

Behaviour must not change. A test should use Robolectric's shadow ActivityManager with four processes: the app's own, one under another uid, own + ":remote", and one with a null name. With the null-named process present, the call should fail with a NullPointerException reading "Null processName". That probably comes from the builder, so it is worth checking. Once that entry is removed, the call should return two details in order. The first should carry pid 10 and importance 100 with defaultProcess true, and the ":remote" process should have defaultProcess false. Topics and TopicsRequest get the same switch to Intrinsics, and their equality behaviour must stay as it is.